The class that stores chat attachments as files is currently named ChatRuntime. That name says nothing about what it does, and the rest of the code already reaches it through an AttachmentStore alias alongside ConfigSource and MediaProcessor. Tests and the dependency wiring refer to it under the misleading name, so readers have to look up the alias to learn that it saves, reads and ingests attachments. The attachment store should be called by what it is everywhere it is used, with no change in behaviour.

Today ChatRuntime is a class that takes a FileProvider and keeps attachments under files/attachments/<chatId>/, as its doc comment describes. Three typealiases point at it: AttachmentStore, ConfigSource and MediaProcessor. The comment above them says it is one attachment store under every name the app gives it. The name ChatRuntime is the odd one out. It is the real class name, yet it is the least descriptive of the four.

My plan is to rename the class itself to AttachmentStore and drop that alias, since an alias with the same name as the class can't coexist. ConfigSource and MediaProcessor stay as aliases, now pointing at AttachmentStore, so their call sites don't change. I could instead keep ChatRuntime and add yet another alias, but that keeps the confusing name as the source of truth. A plain rename is cheaper. The DI provider behind provideConfigSource builds the instance, so it has to construct AttachmentStore with the FileProvider from scope. ShareFromAppStartTest fetches the store from Koin by type, so it must ask for AttachmentStore instead.

In this test file, the imports and the three constructions change: the store in the round-trip test, the files in the export/import test, and the store passed to ConversationImporter. Method calls like save stay the same, and so do the assertions. The tests should keep pinning what they already cover. Saving returns a DOCUMENT attachment, reads stop at the limit, and an exported chat imports as a new one with its variants and attachments. The importer still rejects other types and newer versions. Any remaining ChatRuntime references elsewhere in the project still need a search.